The logging helper in app.core is named Logger3. The name says nothing about what the class is for, and it suggests there are other numbered loggers to pick from. This file, ManageTripsActivity, and many others across the app call it for debug messages and caught exceptions. We want every caller to use a clear, app-level logger name, with the same messages and the same behaviour. That way newcomers can find the logging entry point, and the odd name stops spreading into new code.

In ManageTripsActivity the logger is called in four places. One is a debug line in the export click handler that prints the chosen ExportType and its label. The other three log a ParseException from date parsing: in the method that builds the millis range, which then returns null; in the date-picker setup, which then falls back to the defaults it already has; and in the from-date millis helper. None of these paths changes with a rename. Only the class the calls go through changes, so the debug output and the exception handling stay the same.

The renamed class is AppLogger in the same app.core package. I am changing the import and each call site. Leaving a deprecated Logger3 alias would keep two names alive, and that is the confusion we want to remove. The sibling files use these methods: log, logError with and without a throwable, logWarning and logException. So I need to check that AppLogger keeps exactly these signatures. Some files call the logger without an import of their own, probably because they sit in app.core. Those need only the call renamed, but I should search the whole project for any remaining Logger3 reference, including Kotlin files.

I am leaving the existing "stirng" typo in the debug message as it is, so log output does not change as part of this work. There is no new behaviour to test. A clean build with no unresolved Logger3 symbol is the main check. A quick test of the date-range parsing, checking that a bad date still logs and returns null, would confirm the error path is unchanged.